The app still calls its own dimension and statistics helpers, DimensionUtils and DisplayUtil under com.m4399.renvania.util, even though the shared framework provides DensityUtil and StatisticsUtils. Switch the personal follow list fragment to the framework helpers so the app-local copies can eventually go, with no change to layout or tracking.

PersonalFollowListFragment imports DimensionUtils and StatisticsUtils from com.m4399.renvania.util. In createEmptyView it sets a bottom padding of 256dp on contentView, converted with DimensionUtils.dip2px(getActivity(), 256), before returning the EmptyView. As long as fragments keep calling these app-local helpers, the duplicates can't be removed. The framework now provides com.renvania.framework.util.DensityUtil and com.framework.utils.StatisticsUtils, which should replace them.

Wrapping the old helpers so they delegate would leave the duplication in place. So I'll repoint the imports and call DensityUtil.dip2px directly, the same approach as PersonalFansListFragment, the chat emoji views and the record fragments. The code assumes the StatisticsUtils methods used in this fragment keep the same signatures in the framework package, and I still need to check that. DensityUtil.dip2px also needs to round the same way as the old helper, or the padding could shift by a pixel. A check should confirm that the empty-state padding is still 256dp and that stats events fire unchanged.